Return debit notes on a bank statement can't yet be matched back to the payment allocation they reverse. When an entry returns an earlier collected payment, the matching needs the allocated settlement amounts with the right debit/credit sign, in base and foreign currency. It also needs to reach a given amount within a known allocation without reloading that allocation.

Today AllocationAmount exposes getForeignSettlementAmount and getBaseSettlementAmount only as stored, with no sign. Its mOpenItemAllocation is private, so I expect it is resolved from the row's allocation id on first use. For return debit notes I need the settled amounts signed the same way the bank statement items expect: as stored for a debit item, negated for a credit item. OpenItemHelper.getAmountWithSign already does that from getIsDebit. So I'll add getForeignSettlementAmountWithSign and getBaseSettlementAmountWithSign that wrap it, instead of repeating the sign logic in every caller.

The persistency manager needs a factory that takes an objectid plus an allocation the caller already has. It should set the allocation directly, so I'll drop the private modifier on mOpenItemAllocation and make it package-visible. A null allocation still falls back to the row.

The new ReturnDebitNoteAllocationManagerTest should pin down three things. The signs must be correct for debit and credit items in both currencies. A passed allocation must be kept as given. A null one must still resolve from the row.